ServiceGenerator builds its HTTP client and Retrofit instance through short, unclear names such as x.a(), n.a(), h.a() and calls like builder.a(baseUrl). It is hard to read, hard to maintain, and hard to match against the networking libraries the app depends on. It should use the libraries' public APIs, with the same 60-second timeouts, Gson conversion, RxJava2 call adapting and base-URL service creation.

Today the class imports c.x, e.a.a.h, e.b.a.a and e.n and chains single-letter calls. From the context I read x.a() as the OkHttp client builder, with a, c and b as the connect, write and read timeouts, each 60 seconds, matching the "Three settings" comment. I read n.a() as a Retrofit builder that gets a converter factory, a call adapter factory and the client. In createService, builder.a(baseUrl).a() builds the Retrofit instance and retrofit.a(serviceClass) creates the service. Nobody can tell which timeout is which, or whether these names resolve against the declared dependencies. So I will write the real API names: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout; Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory; then baseUrl, build and create. Behaviour should stay the same.

The mapping from the short names to specific timeouts is my inference, so I want to confirm all three are still 60 seconds. The build configuration probably needs a look to make sure the OkHttp, Retrofit, Gson converter and RxJava2 adapter artifacts are declared, and other callers that use the same short-name style probably need the same treatment. Because the shared builder is reused, each createService call sets a base URL on it, just as the current code does. A test should check that createService returns a working proxy for the given interface and base URL, and that the client's three timeouts are 60 seconds.